The buy/rent profile screens no longer line up with the shared adapter, view model, event bus and contact-detail model they depend on. The fragments need to work against those current interfaces again. A contact whose details come back without any profile list must not crash the page; it should render as having no matching profile. The facility pick lists must still reach the adapter before the page data is applied, and Buy/Rent selection should behave as before: non-Commercial profiles on this screen, Commercial ones on the commercial screen.

Today the fragment writes the five facility lists straight into adapter properties (multiTypePhoneList, multiTypeAddressList and so on) and calls setPageData with a parameter named idata. It iterates dataobj[0].contactProfileR as if it can never be null and assigns each matching element directly to the EU19ContactProfileR detail. It also reads metaPickListLiveData as a property. The adapter and view model now expose setters and a getter instead, and setPageData takes a named argument data. The contact model's profile list is nullable, and its elements probably are no longer the same type the fragment keeps, so a direct assignment no longer fits.

I'll use the setters in the same order, before setPageData, because the comment says the "facilities-multiple" rows need those lists in place first. For the profile list I'll use a safe-call forEach, so a null list leaves detail null rather than throwing. The matching element gets converted through the model's conversion helper, not cast, since the helper is the model's own conversion path. The commercial fragment needs the same conversion for selectedProfile, plus the pick-list getter and the event bus call renamed from channel to with. NewBuyProfileFragment iterates with orEmpty(). Other callers of these APIs probably need a look too.

A test should check that a contact with a null profile list produces no crash and no selected detail. With several matching profiles, the last match should still win, and Commercial profiles should stay excluded in both Buy and Rent modes. The facility lists should be present on the adapter when setPageData builds its rows.